Click handling across the app goes through a `reflect.proxy.RxViews` wrapper. Its throttling call is an unclear method `h` in some places and `throttleFirst` in others. We want every throttled click to use the standard RxBinding click observable, so the code is consistent and readable and doesn't depend on that proxy.

In `VoucherAdapter` the button click is built with `RxViews.clicks(this)` and then throttled with `throttleFirst(NO_CLICKS_THRESHOLD, TimeUnit.MILLISECONDS)`. Other call sites use the same wrapper. Some of them chain an opaque `h(2000L, ...)`, and from context it is probably the same throttle. The wrapper adds nothing over RxBinding's `View.clicks()` extension. It only makes the code harder to read and ties us to an odd helper. So I'm switching to `this.clicks()` from `com.jakewharton.rxbinding4.view` and dropping the `RxViews` import. Where `h` appears, I'm writing `throttleFirst` explicitly.

The throttle window, the subscribe body, and the lifecycle binding (through whatever `disposeOn`/`bindTo` helper each file uses, with a null owner when the context isn't a LifecycleOwner) all stay the same. Some files also need import fixes for their handler or binding helpers. A test should check that two rapid clicks within the threshold reach the callback only once.